Null checks across the codebase go through an unclear helper, C6.h_2, with cryptic methods b, d and e. Readers can't tell what these calls assert. Callers should use the standard Kotlin Intrinsics null-check methods instead, so the intent is obvious and the odd helper dependency goes away.

In UpgradeBillingCallback, both onError and the product-result path call h_2.b(passcodeHelper) on activity.adProvider before using it. Elsewhere, b is the plain not-null check, d pairs with "getString(...)" labels and e pairs with parameter names. Those match checkNotNull, checkNotNullExpressionValue and checkNotNullParameter on kotlin.jvm.internal.Intrinsics. This file already imports Intrinsics and calls checkNotNull on consentManager a few lines later. So the two styles sit side by side for the same kind of check, which is why this reads as duplication worth removing.

The plan is to swap each b call for Intrinsics.checkNotNull and drop the C6.h_2 import, since nothing else in this class uses it. Files that used the fully qualified C6.h_2 need a new Intrinsics import. Behaviour should stay the same, assuming h_2.b throws on null the way checkNotNull does. I still need to confirm that. A quick test could check that onError with a null adProvider still throws, and that a non-null helper gets enabled set from canRequestAds. Other callers across the project need the same sweep.